The send-request peer screen makes users type the recipient's e-mail or username every time, even for people they sent to recently. They want a quick way to pick a recent recipient and have it filled in and looked up, as if it had been typed.

PeerForm today is a Column with an OutlinedTextField bound to state.emailOrUsername. Its onValueChange goes to viewModel.onChangedEmailOrUsername, and the lookup runs through onValidateEmailOrUsername. Recent peers are already mapped to RecentSendPeer, now with id, idMethod and createdAt. I can place a recent-recipients section above the field and feed a tap through those same two view-model calls. That way the lookup path stays the one typing uses, and I avoid a separate route in the view model. The section gets the current emailOrUsername as the selection so it can highlight the match.

A peer carries both email and username, so I pick by idMethod. It uses email when the method was EMAIL and username otherwise, which matches how the peer was sent to. Either value can be null, and so can the peer itself on a deselect. In those cases I do nothing. I also skip the call when the id already equals the field, so re-tapping doesn't trigger another lookup. Tests should pin down that EMAIL peers fill the email and other peers fill the username, that nulls and repeats are ignored, and that a change triggers a lookup.